In the support fragment page, the field holding the list of keys from the Feature is named dev_list. That name suggests a developer list, but it actually holds the feature's category keys. It should be renamed so readers understand what the adapter is showing.

Right now Support_Fragment_Page keeps an ArrayList<String> called dev_list. It is first set to a fresh empty list, then immediately replaced by ft.keys(). It is passed to Adapter_Support along with the features map, and the keys in that list index that map. So the values are category names, not anything about developers, and the name misleads anyone reading the adapter wiring. I'll rename it to categories. Its four uses are the declaration, the empty-list initialization, the assignment from ft.keys() and the constructor argument. It's a private field, so nothing outside this class refers to it.

This is only a rename, so behaviour must not change. The comment already explains that the adapter shares the Feature's own collections, and that still holds. I'm deliberately leaving the redundant empty-list initialization and the features naming alone so the change stays narrow. No new test is needed. The page should still build and list the same categories.